Building the list items for the account list's search results currently throws an IllegalStateException ("waits for its classes") instead of rendering anything. The list should show its items, and its error item when the search fails, so that the screen no longer crashes.

Right now buildListItems in SelectionActionsLambda does nothing useful. Its real body is commented out, with a note that it waits for ErrorContentLambda, ItemContentTypeLambda, ItemKeyLambda, ListItems, features and lazylists, and any call ends in the IllegalStateException. That body reads the captured AccountListSearchState plus the selected and expanded maps, and it finishes by calling scope.items with a size, key, content type and a ComposeBlock that wraps the item content. The helper classes it needs are now arriving. There is an app.ui ItemKeyLambda that extends lists.ItemKeyLambda, an ErrorContentLambda whose kind 4 shows the search error message, and a features ResultKeyLambda that keys a CatalogTitle by its id. So the simplest fix is to uncomment that body and drop the throw. I don't want to write a new one.

I still need to check that the other helpers named in the note (ItemContentTypeLambda, ListItems, lazylists) exist with matching signatures and that the restored body compiles against them. A test should cover two cases. A successful search should produce one item per result, keyed by title id. A search in an error state should render the error content and not throw.